The view-binding classes for the kgen screens find their child views through a helper in a package with an unclear name, `oo0o0Oo.ChildViewFinder`, or `ViewFinder` in some files. They also import `MagicTextView` from `com.welritia.kgen.view`. We want these bindings to use the standard AndroidX view-binding lookup and the project's shared `MagicTextView`, so the bindings build against common, maintained dependencies.

Right now `KgenLeaderboardItemLayoutBinding.bind` walks the ids `img`, `tvName`, `tvRank` and `tvScore`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`, and the code breaks out of the `missingId` block on null. The helper's package name is unclear and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That call also has the same generic signature, so the assignments to `ShapeableImageView` and `MagicTextView` still compile without casts. Swapping the import and the call keeps the control flow exactly as it is. Null still breaks to the missing-id path, and a wrong view type still fails at the assignment. The `MagicTextView` import moves to `utils.MagicTextView`. That class has to be the same widget the layout XML inflates, or the typed assignment will throw ClassCastException. The XML probably needs a look to confirm it references the new class.

The same swap has to happen in every sibling binding: the leaderboard fragment (which uses `ViewFinder` with explicit casts), the topbar, the register-mobile dialog, and the others. Otherwise the old helper stays referenced. I'll also check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still reports that id's resource name.